The click-listener class that routes navigation clicks by an integer kind is nearly unreadable. Its fields, constructor and whole onClick switch are packed onto a handful of very long lines. The three cases that open the download screen with a shared-element transition use locals named after their owner classes, with numbered suffixes. This makes the routing hard to review and easy to break by accident. I want it laid out in ordinary readable Java, with clear local names, and every click behaving exactly as it does now. Sibling listener classes should get the same treatment.

Today ScreenNavClickListener stores an owner object and an int kind, and onClick switches on kind. Cases 1 through 5, 7 and 8 cast owner to a specific activity and call a static handler on it. Examples are BrowserActivity.onViewClick, LevelActivity.onBackClick and SniffingActivity.openDownloadPageFromMenu. The default branch calls HomeThreeFragment.onAvatarClick. Cases 0, 6 and 9 do the same inline job, each for a different callback type: AtlasParseActivity$4, SgameImageActivity$1 and WallpaperSearchActivity$4. Each one null-checks the callback, sets a transition name on the view, and builds a scene-transition ActivityOptions from the callback's activity context. It then starts DownloadActivity with that bundle. All of this sits on a few crammed lines with `case` labels glued onto the ends of statements.

The problem is layout and naming, not behaviour. Locals like makeSceneTransitionAnimation2 and makeSceneTransitionAnimation3 exist only because all three inline cases share one switch scope. So the same idea gets a different name in each branch, and a reader has to scan across long lines to see where one case ends.

I'll reformat into standard Java, one statement per line with a return after each case. I'll give the inline cases neutral local names, callback and options. To reuse those names in three branches, I'll wrap cases 0, 6 and 9 in their own braces so each has its own scope. Without the braces the same names would collide, because locals in a switch share one scope. That is probably why the numbered suffixes exist now. The obvious alternative is to pull the repeated transition-and-start logic into a private helper. But the three callback types are distinct classes that each expose an activity field, and the helper would need a common type or a cast I haven't confirmed. I'd rather keep this purely cosmetic and leave dedup for later.

Edge cases are all about not changing behaviour. The order of operations in each inline case must stay the same: requireNonNull, then setTransitionName, then makeSceneTransitionAnimation, then startActivity. So must the casts, the StringDecoder.decode arguments and the target DownloadActivity.class. The default branch must still catch every kind not listed, not just an explicit value. The fields stay public final, and the constructor still assigns both. I won't touch the byte arrays passed to StringDecoder.decode at all.

The same cleanup goes to the sibling listeners, ActivityOpenClickListener, DownloadDialogClickListener and DetailsClickListener. They use the same packed style. In ActivityOpenClickListener only case 7 declares locals, so the same names fit there without braces. DownloadDialogClickListener copies its fields into locals, two with different names and one with a different type. It holds the dialog in an AppCompatDialog variable even though the field is an AlertDialog. There I can use the fields directly, and the AppCompatDialog import then goes unused and should be dropped. Callers that build these listeners with (owner, kind) don't change, since the constructor signature stays the same.

Since nothing observable changes, a test should pin the dispatch. For each kind 0 through 9, plus a value outside that range for the default, the right handler should be called with the right owner and view. For cases 0, 6 and 9, the view should get its transition name set and startActivity should receive an Intent for DownloadActivity. A null owner in those cases should still throw from requireNonNull before anything touches the view.